The GraphQL adapter for work availability, like several sibling adapters, is written against short, opaque names for the Apollo API: the Adapter interface, CustomScalarAdapters, JsonReader and JsonWriter come in under unclear aliases, and calls such as a, b, d, S0, U0 and f1 say nothing about what they do. That makes the read and write logic hard to follow, review or debug. The goal is for these adapters to use the real Apollo 3 types and their named methods, with each adapter behaving exactly as it does now.

Right now WorkAvailabilityAdapter implements an Adapter brought in from k2 and takes JsonReader and JsonWriter from o2. Its overrides are named b (write) and a (read). The read loop calls reader.S0(RESPONSE_FIELDS) to pick the next field. Index 0 is __typename and index 1 is days, and any other index ends the pass. After that it throws if __typename was never seen. Then it calls reader.U0() before each fragment read: AvailabilityMeta is always read, and the permanent and temporary models are read only when the k2.k_2 type-condition check matches "NoPermanentWorkSchedule" or "TemporaryAvailability". On the write side it calls writer.f1(...) to emit each field name, then calls each fragment adapter's toJson, with no enclosing key.

The problem is readability, not behaviour. These short names line up one-to-one with Apollo 3's API. The types are com.apollographql.apollo3.api.Adapter, CustomScalarAdapters, and json.JsonReader and JsonWriter. The methods are fromJson, toJson, selectName, rewind and name. The fragment adapters are already called through toJson on the write path, so the file currently mixes the two naming styles.

My plan is to switch the imports to the fully qualified Apollo types and rename the calls throughout: a becomes fromJson, b and d become toJson, S0 becomes selectName, U0 becomes rewind, and f1 becomes name. I also rename the overrides to toJson and fromJson so they implement the named interface. I could instead wrap the current aliases in helper methods, but that adds a layer and leaves the mismatch in place. Using the library's own names is the direct fix. I am leaving Adapters, Intrinsics, CollectionsKt and the k2.k_2 condition helpers, including customScalarAdapters.f(), alone. They are out of scope, and renaming them now would spread the change without making the four core types any clearer.

Control flow has to stay exactly the same. That covers the break on an unknown index, the throw when __typename is missing, a rewind before every fragment read, and the permanent and temporary models staying null when their condition fails. It also covers Intrinsics.e(list) on days, and the write order of __typename, then days, then the fragments. One rewind must stay in front of each fragment read, or the later fragments would start mid-object. The comment that refers to a() re-reading each fragment now points at a renamed method, so I should probably update its wording.

This cannot land in this file alone. The fragment adapters it calls, like TimeOffRequestAdapter, EmploymentViolationsAdapter, RepeatCycleAdapter and LocationFragmentAdapter, have to expose fromJson and toJson under the new interface. The sibling adapters, such as RequestingShiftSwapAdapter, TypenameWrapperAdapter2 and BreakWrapperAdapter, get the same treatment so the project compiles against one interface. I still need to check that every other implementer of the old alias is converted as well. Any left behind would stop compiling, or would quietly fail to override.

For tests, I want a round-trip on each branch. A TemporaryAvailability payload should fill the temporary model and leave the permanent one null. A NoPermanentWorkSchedule payload should do the reverse. A payload without __typename should still throw "__typename was not found". A test should also confirm that toJson writes __typename and days followed by the flattened fragment fields, and that reading that output back gives an equal object.